Calls to Funcoes.mensagem throughout the code pass the dialog type as bare numbers such as 2, 4 and 5. A reader cannot tell from the call whether it is a warning, a yes/no question or an informational note. The calls should state the dialog kind by name, and every dialog should behave exactly as it does now.

In the label reprint flow, when the call is not from coleta web, the code asks msgPerguntaReimprimir through Funcoes.mensagem with type 4 and an extra true argument. It treats a return of 0 as yes. Across the other callers the same codes repeat: 4 for confirm questions, 2 for connection or validation warnings, and 5 for informational notes after an estorno. I want each call to read as a named kind (question, warning, information), so the meaning sits at the call site. Wrapping each use in a local constant per class would scatter the meaning. Keeping the names on Funcoes puts them next to the method that interprets them.

The named constants have to carry exactly the current integer values. Otherwise dialogs change icon or buttons, and the "== 0" yes check could break. That check and the true overload argument stay as they are. I still need to find any remaining literal callers in files I haven't converted. A small test should assert that the question, warning and information constants equal 4, 2 and 5.